The plastic bottle's right-click handling is hard to read. The flag that records whether the bottle is empty is just called `flag`, and the ray-trace hit coordinates are held in `i`, `j` and `k`, which read like integer loop counters even though they are doubles. There is also a stray semicolon after a method body. Clean these up so the code says what it means, with no change in behaviour. While at it, fix the misspelled `_itmestack` constructor parameter in `ItemStackValue`.

In the use handler, `itemstack.func_77952_i() == 0` is stored in `flag`. That boolean decides three things. It tells the ray trace whether to collect liquids. It gates the cow check, which returns a milk bottle (metadata 1). It picks the branch that fills the bottle from a block. The hit vector's components from `field_72307_f` go into `i`, `j` and `k`. From those, a box is built that reaches 0.1 out from the hit point on each axis, and it is used to look up `EntityLiving` instances. None of these names tells the reader what the value holds. The comments nearby carry the meaning instead.

I'll rename `flag` to `empty` and `i`/`j`/`k` to `x`/`y`/`z`, since they really are world coordinates. I'm keeping the names local rather than adding a helper method or pulling the "empty" check into its own function. The variable is read in only a few places within one method, and a new helper would be more code to maintain and would add nothing. The stray `;` after the method that returns 32 or 0 is legal Java but looks like a mistake, so I'll drop it. In `ItemStackValue`, `_itmestack` becomes `_itemstack`. That is a parameter name, so callers are not affected.

Every change here is a pure rename, so behaviour must stay identical. I need to rename every use inside the method, including the box bounds and the later `if (empty)` branch. I also need to make sure the new names don't shadow anything already in scope. A test should confirm the existing results are unchanged. An empty bottle aimed at a cow still yields the metadata-1 bottle. The ray trace still collects liquids only when the damage value is 0. A miss still returns PASS with the original stack.